The Tetris line-clear test in GamesTest is flaky. It keeps a reference to the falling piece and only reads its shape after the drop. If the next piece happens to be the same Tetromino object, its shape has changed by then and the block-count check fails. The test should check the piece as it was when dropped.

Right now the test stores `tetris.piece` as a Tetromino before sending FIRE, then calls `dropped.getShape()` after the row clears. It uses that shape's second-to-last row to predict how many blocks stay on the bottom row. The next piece may be that same object, turned back to its starting rotation, so by the time the test asks, the shape no longer matches what actually landed. The expected count can then be wrong.

I'll take `getShape()` before the key press and keep the resulting byte[][], with a comment saying why. I'm assuming `getShape()` returns a fresh array or one that stays untouched when the piece rotates. That still needs a look, because if it hands back a live internal array, I'd have to copy the rows. The assertion stays the same: zero when the shape has fewer than 2 rows, otherwise `count` of the row at `length - 2`. Only the timing of the read changes.